On the Invite screen, users can see, share and copy their refer code, but they have no way to see who has joined through it. Tapping the referrals element on the invite page should take them to a screen listing their first-level referrals, so they can track their invitations.

Right now InviteFragment wires up the share action and tap-to-copy for the refer code. Copying puts the code on the clipboard under the sharedpref_name label and shows the "Refer Code Copied" toast. The view with id referrals gets no click listener, so tapping it does nothing. The screen that lists direct referrals is LevelOneDisplayActivity, and the fragment only needs to open it. A plain explicit Intent from getActivity() is enough here, in the same way the other buttons use a simple inline listener. No extras are needed, probably because that activity can read the user from SharedPrefManager itself. I should check that the layout really has a view with the referrals id, and that the activity is declared in the manifest.

The existing copy and share behaviour stays as it is. A Robolectric test along the lines of InviteAndMoneyTest should open the invite page and click referrals. It should then assert that the next started activity's component is LevelOneDisplayActivity. The existing share and copy assertions should keep passing.